The unread list's scroll listener in the message notification screen repeats, line for line, what the readed list's listener does: each scroll shows or hides the back-to-top button. Both lists should share one definition of that behaviour, so the two cannot drift apart.

Today UnreadScrollListener keeps its own MsgNotificationActivity reference. It leaves onScrollStateChanged empty and calls activity.updateBackTopVisibility() from onScroll. ReadedScrollListener probably has the same body, and the same duplication turns up elsewhere: a video click listener copies the GIF one except for one extra, and several text watchers carry empty callbacks. I want UnreadScrollListener to extend ReadedScrollListener and keep only a constructor that passes the activity up.

I keep the class rather than deleting it or passing ReadedScrollListener straight to the unread list. That leaves the call sites in MsgNotificationActivity alone, and the name still says which list it serves. Before relying on this I need to confirm three things about ReadedScrollListener: it is not final, it has a package-visible constructor taking MsgNotificationActivity, and its onScroll really only updates the back-to-top visibility with nothing readed-specific. One consequence is accepted on purpose: any later change to the readed listener reaches the unread list too. A test should check that scrolling the unread list still shows or hides the back-to-top button.